Tapping the ride-sharing menu item twice in quick succession on the main screen crashes the app, probably because a second copy of the ride-sharing sheet is shown while the first is still being added. A quick double tap should open the sheet once, showing "Ride sharing", with no crash.

On SlideMainActivity, each tap on menu_ride_sharing seems to create and show a new RideSharingFragment under the tag "RideSharingFragment". Two taps that land before the main looper runs mean the first show has only been queued, so a check of the fragment manager by tag still finds nothing. The second show then races the first, and that is probably where the crash comes from. The fix belongs in the menu handler, which needs a look. It should skip a new show when a sheet is already present or pending, for example by flushing pending transactions or tracking the pending one, rather than catching the crash.

The test pins this down. It builds the activity, clicks the menu item twice with no idling in between, then idles the main looper. It then finds the sheet by its tag and checks that textView14 reads "Ride sharing". A crash, a missing sheet or a broken view all fail the test.